Unzipping an archive should still extract files whose parent folders have no directory entry of their own, such as a nested path like "n/e/ok.txt". Also, when copying a stream fails partway, the output should not be left open.

Today `copyStream` wraps the output in a `BufferedOutputStream` and reads 1024-byte chunks until `read` returns 0 or -1. It closes the buffered stream and then the underlying `outputStream` only after the loop finishes normally. If `read` or `write` throws, neither close runs. That leaves the file handle open and buffered bytes unflushed.

The unzip path probably hands freshly opened file streams to this helper. I plan to have `unzipTo` create missing parent folders for nested entries, so extraction will reach this helper for more entries, and a failure midway should not leak handles. I am wrapping the loop in try/finally so both closes always run, in the same order as now. Kotlin's `use` would also do this, but try/finally keeps both closes explicit. Callers that read from the destination afterwards still need a look.

The test should extract "n/e/ok.txt" with no "n/" or "n/e/" directory entries. It should also keep the rule that "../evil.txt" is skipped.